On the "see attendance integration data" record, the bill lists placed on each tab (executed, success, failed, withdrawn, not executed) only show the task details that match that tab's status. They should instead show every detail of the opened task. The per-status split is already handled by the list embedded in each tab. Keeping a second status filter on these bill lists hides rows that belong to the task.

Today `setIntegrTab` does two things. It embeds a `wtbs_rimlesslist` in each tab listed in `TAB_KEYS`, and each embedded list carries its own show type. It then walks `TAB_BILL_LISTS`, which pairs each tab key with a bill list control, and sets `getTabFilter(taskId, tabKey)` on that control. So `exbilllistap`, `failbilllistap` and the others each end up limited to their own tab's subset. `widrbilllistap` is limited too, even though `withdrawtab` is not in `TAB_KEYS`. That repeats the per-tab restriction on controls that are meant to cover the whole task. I want these controls filtered by task only.

`getTabFilter` already handles a null show type by returning just the task condition. So I can replace the tab/list pairing with a plain list of the five bill list keys and pass null for each one. A new filter method is not needed. The tab key no longer matters for these controls, so keeping the two-column array would be misleading. I also update the method comment. `TAB_KEYS` and the embedding loop stay as they are. A test should confirm three things. With null, `getTabFilter(100L, null)` returns all six details of the task. Each tab key still returns its own subset, such as failed giving 2, 5 and 6. The embedded per-tab lists, for example the fail tab's, still show only their own subset.